The audio processor base class names its volume and channel operations setVolume2 and setChannel2. The "2" suffix means nothing and sits oddly next to getChannel and setMute. Rename them to plain setVolume and setChannel across every processor and every caller. Behaviour must stay exactly the same.

Today AudioProcessorBase declares abstract setVolume2(int) and setChannel2(int). Every processor overrides these names: the web, QSC, DPM-style, profile-based, text, USL and Dolby ones. The REST resource calls them too. The getter side is already getChannel, so the suffix only makes the API read inconsistently. I want to rename the two abstract methods and keep their signatures and throws clauses. Renaming alone is cleaner than adding new methods that delegate to the old ones. Delegation would leave two entry points per operation and twice as many overrides to keep in sync.

Because the methods are abstract and each override is marked @Override, the compiler catches any subclass I miss. Each implementation just gets the new name with its body untouched. The channel conversions from 1-based to 0-based stay as they are, and so does the ×10 volume scaling. Comments that mention setVolume2 or setChannel2 need updating too. Callers elsewhere, probably including other resources or schedulers, need a search. An existing test that sends a volume and a channel through a processor should still pass with only the names changed.